Each dictionary lookup and each program-list fetch starts a brand-new Volley request queue. Every new queue brings its own network threads, and they are never shut down, so the thread count keeps climbing during normal use. Repeated lookups and refreshes should reuse the same network threads, so the count stays flat.

Today `ApiRequest.fetch` and `DictionaryFiles.fetchDictionary` each call `Volley.newRequestQueue(context)` on every request. That starts a fresh set of `NetworkDispatcher` threads each time, and nothing stops them. My fix is to hold one static `RequestQueue` per class and create it lazily from `context.getApplicationContext()`, so the shared queue does not hold on to an Activity. I keep `ApiRequest` and `DictionaryFiles` separate for now rather than pulling them into a single app-wide queue. That keeps the change small, and the goal here is only that the count stops growing. `ApiRequest` still needs the `queue.add` that comes later in `fetch` to use the shared field.

To test this, I want a test-host helper that counts live `NetworkDispatcher` threads. The helper first asks `BitmapCache.getImageLoader(app)` for the image loader, so the image loader's queue probably already exists before the first count. The dictionary test takes that count after one lookup, runs another, and expects the same number. The programs test does the same across reopening the list, switching the API URL and pulling to refresh.